The app's classes still log through the old LogUtil2 helper in the mobile utils package. Logging should go through the shared Logger2 utility in cn.dorlavik.tingshuo.util. That way there is one logging entry point and the old helper can later be retired. Tags, messages and behaviour around each call must stay exactly as they are.

SignOnlineCallback imports LogUtil2 from the mobile utils package. In handleSignResponse it calls LogUtil2.error twice. One call logs the raw sign response under the "Alex" tag. The other logs the order number after a resultCode of 0 under a Chinese-labelled tag. The same pattern of import and error(tag, message) calls appears in many callbacks, listeners and overlays across the app. So this is a mechanical move to the shared Logger2, not a fix local to this file.

The simplest path is to swap the import and rename each call site. I keep the tag strings and message concatenation exactly as they are. A wrapper or delegating shim in the old class would leave two names in circulation. I assume Logger2 exposes a static error(String, String) with the same meaning, but that still needs a look. The JSON parsing and toast logic in handleSignResponse must not change. Testing mainly means confirming the build compiles and no LogUtil2 references remain anywhere.